Comments in ThreeDsService2 and the UiCustomization wrapper still describe the fallbacks and the shared object as "CoreConfigParameters" and "CoreUiCustomization". The code actually uses the threeds.sdk.spec.api types. Readers searching for those names find nothing, so the comments should name the real types.

In the ThreeDsService2 constructor, a null configParameters, or one whose getSdk() returns null, falls back to a new threeds.sdk.spec.api.ConfigParameters. Likewise, a null uiCustomization, or a null getUiCustomization(), falls back to a new threeds.sdk.spec.api.customization.UiCustomization. The comments above these fallbacks call the types CoreConfigParameters and CoreUiCustomization. Those names don't match what is constructed, so the comments mislead anyone tracing the fallback. The same stale name appears in the wrapper UiCustomization class, both in its Javadoc and in the comment about lazily created sections.

I'm only rewording comments, not renaming anything. The wrapper and the spec class are both called UiCustomization, so I'll write "spec UiCustomization" where the short name would be ambiguous. For the config, I'll use the fully qualified name. No behaviour changes, so there's nothing to test. I'll still search the rest of the project for leftover "Core…" mentions.